The stream-parsing branch of the map request message (case 2 of its dynamic method) calls the protobuf input stream through short, unclear names: the type com.google.protobuf.p and methods such as a(), j(), n(), plus an unknown-field helper a(tag, input). These names are not part of the public protobuf-lite API. That makes the parser hard to read and ties it to a runtime that exposes those exact names. The same parsing should be written against the standard, documented protobuf-lite input API, and every field should still be read exactly as it is today.

Right now, case 2 casts arg0 to com.google.protobuf.p and loops until done. Each pass reads a tag with input.a(). Tag 0 ends the loop. Tag 10 reads a string with j(), sets bit 0x00000001 and stores it in label_. Tag 26 and the other length-delimited tags apart from 10 grow a repeated list when needed and append a message read with a(defaultInstance, extensionRegistry). firstItems_ holds PlaceInfo, thirdItems_ and fourthItems_ hold TimeRange, and secondItems_ at tag 50 holds PlaceSection. Tag 32 reads the stop type with n(). Anything else goes to a(tag, input), and a false result stops the loop. The logic is sound; the trouble is the names on the stream and on the unknown-field helper.

Each call maps onto a named member. The cast becomes CodedInputStream. The single-letter calls become readTag, readString and readEnum. The fallback becomes the message's parseUnknownField. The wire semantics are the same, so tags, presence bits and field targets all stay put.

Nested messages need the most thought. The current call passes a default instance and a registry. The public stream API takes either a Builder to merge into or a Parser. Each repeated field needs a fresh message to append, so the Parser form fits: readMessage(X.getDefaultInstance().getParserForType(), extensionRegistry). That avoids building and finishing a builder for every element. Since getParserForType on a lite message is typed, the result should probably drop straight into add() without a cast.

The edge cases must keep working. Tag 0 still ends parsing. An unrecognised stop type number must still land as an unknown varint for field 4 with the presence bit unset, and I am not touching that branch. A false from the unknown-field handler, for example on an end-group tag, must still set done. The InvalidProtocolBufferException catch stays as it is. The list-growth checks still call this.firstItems_.a() and similar on the repeated-field lists. I am leaving those alone here, but they probably need the same naming treatment later, and I should check what that list type actually exposes.

Other messages share this pattern: TransitVehicleProto, MapResponseProto and PlaceEntryFile all need the same mapping. TransitVehicleProto also reads two fixed 32-bit fields, which map to readSFixed32. For tests, I would serialize a request with a label, several elements in each repeated list and a valid stop type, parse it back, and assert equality. I would also feed a stop type number the enum does not know and check that it survives as an unknown field without setting presence. Finally, I would parse input with an extra unknown tag, and empty input, to pin the fallback and the termination paths.